The coin-or-VIP unlock dialog opened from the client gallery browser still passes its arguments under older names (viewType, secretUnlockClick, noAdClick, dismiss) that misdescribe what each path does. The call should follow the dialog's clearer names for paying with coins, becoming VIP and cancelling, without changing what the buttons do.

Right now the fragment builds useCoinDialog through ViewPicRechargeDialogFragment.newInstance with the named arguments viewType = 0, secretUnlockClick, noAdClick and dismiss. Those names describe secret clicks and ad removal, but the real paths are different. The first reports event 10433 and calls payPrivateResource with the dialog, user, resource and position. The second opens the VIP page with 4 and reports 10434. The third does nothing. The dialog's parameters are probably being renamed to unlockType, getCoinCallback, getVIPCallback and cancelCallback, matching the new IViewPrivatePicService contract, so this call site has to use the same names or it will not compile.

I keep named arguments rather than switching to positional ones, because that way each lambda's meaning stays clear even if the parameter order changes. The bodies stay exactly as they are, including the late read of useCoinDialog, which makes a successful payment dismiss this dialog. Other callers of newInstance probably need the same rename, so I still need to check them. A test should pin down that the coin button starts payment and the VIP button opens the VIP page, so the two paths cannot be swapped by mistake.